The BLE connector and backend client have been renamed and reshaped in shared code, and the session manager no longer compiles against them. It still refers to the old normal-connection connector type and to the old session-flush call on the backend client. The session manager should work again with the current connector API, both for direct and normal connections and when the connector is reset. Flushing the data store should ask the backend to upload pending data when it is ready. Callers that get the connector from the session manager should receive the current connector type.

Right now SessionManager2 holds its connector as a TuscanyBleConnector. initBleConnector builds a DirectConnector for direct connections and a TuscanyBleConnector otherwise. resetConnector stops scanning, disconnects, and builds a fresh TuscanyBleConnector. getBleConnector exposes the field under that same type. flushDataStore calls flushSessions on the backend client. The shared connector and backend client APIs have moved on. The normal connector is now BaseConnector, and ConnectionStateReceiver already takes a BaseConnector. On the backend side, OfflineSessionSync now calls triggerUploadIfReady where it used to call startSync. So this class has to follow those renames or the build breaks.

My plan is to type the field and the getBleConnector return value as BaseConnector, and to construct BaseConnector with the same context and scanConfig in both the normal branch and resetConnector. The direct branch still assigns a DirectConnector to the field, so DirectConnector probably has to be a BaseConnector subtype for that to compile. I should check that rather than assume it. I want to keep a concrete BaseConnector for the normal path, not bring in an interface, because the reset path really does want a plain normal connector. setDeviceListener and stopScanAndDisconnect also have to exist on BaseConnector, and that needs checking too. For flushDataStore I'll call triggerUploadIfReady, to match what OfflineSessionSync now does.

Anyone who calls getBleConnector and relies on the old return type has to be updated as well. The word "IfReady" suggests the upload may now be skipped when the client isn't ready, which a forced flushSessions may not have done. It's worth checking whether any caller of flushDataStore expects an unconditional upload. A test should cover three things: the normal path and resetConnector both produce a BaseConnector with bleCallbackAdapter attached, the direct path still produces a DirectConnector, and flushDataStore ends up calling triggerUploadIfReady on the backend client.